On the themes screen, the "Filled keys" and "Key shadows" switches should save the user's choice on the first touch, even before any theme has been picked, and the keyboard's key drawables should follow at once. The keyboard's keys should also take the theme's colours, both when the keyboard starts with a theme already chosen and when the user picks another theme while it is running. Today the keys can keep the previous look until the input view is rebuilt. A wrong key body colour behind a label is very visible, so this should be fixed and covered by tests.

Right now the flat switch gets its listener in the setup path that takes the screen as `key`: a lambda that stores the inverted value under "current_flat_theme" and, if ActiveTheme.current exists, sets its dark flag and calls applyTheme(false, true). The modern switch gets a CheckedChangeListener(3, key) in the same place. The later view setup reads both prefs and sets the checked states from them, but it attaches no listeners. Probably the first path only runs once a theme has been picked. If so, touching either switch on a fresh screen changes nothing in the prefs.

To fix it, I will attach the same listeners in the view setup, just after the checked states are restored, so a toggle is stored from the first touch. I don't want two copies of the flat lambda, so I will move it into a public onFlatChanged(CompoundButton, boolean) method on the screen. Both places then register it as a method reference, and the modern switch gets CheckedChangeListener(3, this). Registering after setChecked matters, because the restore must not write the prefs back. When ActiveTheme.current is null, the pref is still stored and the apply step is skipped.

The second problem is in MainKeyboardView.refreshKeyboard(true). It only calls prepareTheme, which reloads the label colours. The key background drawables are not rebuilt, so after a theme change the labels switch colour but the key bodies keep the old theme's fill. One option is to recreate the whole input view on every theme change, but that costs more and throws away state. I will instead rebuild keyBackground and enterKeyBackground from KeyBackgrounds and then call KeyBackgrounds.applyKeyboardTheme(), all guarded on ActiveTheme.current being non-null. The order matters. The theme's own key drawables are set first, so key style 0 of internal theme 0, which has no packaged drawable, keeps them instead of being overwritten. This also lets the flat and modern flags reach the drawables when the switches call applyTheme.

For tests, the harness has to behave like a real window. AppStart.startKeyboard currently lays the view out only after idling the main looper. Posted work that depends on size then runs against an unmeasured view. I will lay out once before the idle and once after. The frame bitmap test can then draw the input view and check that a custom image is drawn at its stored opacity. It should stop polling for a drawable.

In the themes test, I will first check that swatches are ColorDrawables. The first one's colour should match the expected theme background. Then I will toggle both switches before any pick and assert two things: "current_flat_theme" reads true and "current_modern_theme" reads false, and the main keyboard view's keyBackground is no longer the same object.

A new test picks Crimson before the keyboard starts, then starts it with AppStart and draws the input view. It samples key q: it counts pixels near the expected label colour, white for Crimson and 0xFFFFD600 for Borno Royal, and requires more than 5 of them. It also requires that the body pixel, taken near the bottom centre of the key, is not near the label colour. Then it picks Borno Royal while the keyboard is running. The Royal body must be 0xFF3949AB and must differ from the Crimson body. Checking the label first means a blank or wrongly placed capture cannot pass by accident. To find the key, I will add each parent's offset, walking up from the keyboard view to the input root.